Several screens call toString() on values that are already Strings, or wrap strings in String.valueOf() or declare-then-assign them, before trimming. Examples are server replies, picked image paths and course names. This clutters reading and review. The code should say what it means, with behaviour exactly unchanged.

In MyInfos, both handler branches read the server reply with msg.getData().getString("Result") into a String json. They then test "0".equals(json.toString().trim()) to decide whether the avatar upload succeeded or the sex change should be written to the database and label. Calling toString() on a String returns the same object, so the call adds nothing. The same redundant call sits in MyInfoEditorActivity and on path entries in SendNotice, SendHomeWork and SendTeacherNotice. I'll drop it everywhere and keep trim() and the "0" comparison as they are, so the accept and reject paths behave identically.

One edge case is a null json. It would throw on toString() today and on trim() afterwards, so nothing changes there. The other screens get matching tidying of the same kind. I remove String.valueOf around an already-String value and fold declare-then-assign pairs into one statement. There is no new behaviour to test. A quick check that "0" and " 0 " still mark success, and that anything else shows the failure toast, is enough.